The shared helper that the library activity tests rely on is named as if it only drives the UI, yet it also wipes the database, starts and stops a local test backend, and logs in. Its login step also hides which account it uses. This makes the tests harder to read and makes it hard to log in as a different user. I want the helper to be named for what it really does, with backend start and stop named plainly. Each test should pass the phone number it logs in with, so the account is visible in setUp.

Right now MusicLibraryActivityTest's setUp calls Ui.freshDatabase, Ui.startBackend and Ui.login() with no arguments, and tearDown calls Ui.stopBackend. The test body also goes through Ui for everything else: dialog lookups, clickDialog, row, waitFor and idle. The sibling tests for the knowledge, keyword and audio-text libraries use the same class. The keyword and audio-text tests only need freshDatabase and never start a backend. So one class mixes database reset, backend lifecycle, authentication and view polling, and its name only matches the last of those. The no-argument login probably uses a fixed account inside the helper, so a reader of setUp cannot tell who is signed in.

I could split the class into a UI helper and a backend helper. But the tests interleave the two all the time, for example clicking a dialog button and then waiting for a database count to change. A split would make every test import two classes for little gain. I'll keep one class and give it a broader name, TestBackend. I'll shorten startBackend and stopBackend to start and stop, since the class name now carries that meaning. login will take the phone number as a parameter, and the music and knowledge tests pass 13800138000. I'll keep the generic dialog method so existing calls like TestBackend.<EditText>dialog(...) keep their form.

Every test that references Ui has to move over together: the music, knowledge, keyword and audio-text library tests, and possibly others that still need a check. Otherwise the build breaks. The login change needs the most care. The helper's new signature has to accept the number the tests now pass, and I should confirm that the backend's seed data knows that account. If it doesn't, the login would fail quietly and the later waitFor calls would time out, which is hard to diagnose.

This is meant to be a pure rename plus an explicit argument, so none of the assertions should change. The existing tests are the check. The music test should still see two public tracks, download "午后促销" into library 1 and find a WAV larger than 44 bytes. The knowledge test should still end with two content rows. If either stops passing, the rename changed behavior somewhere it should not have.